The forum circle screen misbehaves. The init broadcast listener is registered every time the screen resumes but unregistered only once when it is destroyed, so it can be registered repeatedly and the first page may load more than once. Tapping a row past the end of the coterie list can crash, and pull-to-refresh fires a new load even while one is still running. The screen should load its data once per init, ignore out-of-range taps, and not stack refreshes.

Right now `InitReceiver` is registered in `onResume` on `mContext` and unregistered only in `onDestroy`. Every resume after a pause registers the same receiver again, while teardown happens once. The fix I want is to register it once in `onActivityCreated`, right after creating `mInitFragment`, so it pairs symmetrically with the unregister in `onDestroy`. I'll drop the `onResume` override and update the comment there. Moving the unregister into `onPause` would also pair things up, but then an init broadcast sent while the fragment is paused would be missed. Since initView loads no data and the first page waits on that broadcast, the screen could stay empty.

In `onItemClick`, rows below position 2 are already skipped, but `coterie_list.get(position - 2)` has no upper bound. Footer rows, or a tap while the list is being cleared and refilled, can index past the end. I'll add a `position - 2 < coterie_list.size()` guard. In the refresh listener's `onRefresh`, I'll check `isWaitData`. If a load is in flight, I'll just call `onRefreshComplete` so the spinner stops, and return. Otherwise I'll set the flag before resetting `page` and calling `loadCoterieData`. I still need to check that the load's success and failure callbacks clear `isWaitData`, or refresh would stay stuck. Tests should cover a single load after pause/resume and one init broadcast, a tap on the last position plus one not crashing, and a second pull during loading not starting another request.